RequestCallBack is becoming a class rather than an interface, so that callbacks can share behaviour and callers override only what they need. MyWalletAct's anonymous RequestCallBack objects will then no longer compile, and the wallet screen must keep building and behaving the same.

MyWalletAct implements RequestCallBack anonymously in two places. One is httpGetDefaultBankInfo, which fills in the bank card info or switches to the add-card state. The other is the select-time dialog's "all" button callback, which sets the text to 全部 and posts SELECT_ORDER_TIME_SUCCESS. Both use `object : RequestCallBack` with no constructor call. That form only works while RequestCallBack is an interface. Once it is an open or abstract class with a no-argument constructor, Kotlin needs `RequestCallBack()`. I don't change what either success body does, so both screens keep their current behaviour.

The same edit is needed wherever the type is subclassed: the other activities and fragments, and MethodCallBack in CreateMultiHouseAct, which probably changes the same way. Any Java callers that use `implements` need a look too. If any override in MyWalletAct is for a method that becomes non-abstract, it still compiles as long as that method is open. The main check is that the project builds. After that, the wallet screen should still load the default card and the "全部" selection should still post its event.